The ViewModelFactory code is hard to read and maintain. Its null checks and its CreationExtras overload rely on calls with unclear short names. It should use the standard, readable Kotlin and lifecycle APIs and keep current behaviour, so the code can be followed and built against the public libraries.

Right now the constructor and the one-argument create guard their parameters with Intrinsics.f, which takes the parameter name first and the value second. The two-argument create(Class, CreationExtras) hands off to q.a from androidx.fragment.app, and what that does is unclear from its name. The same opaque calls run through the project. ApiExceptionNoInternet and CacheInterceptor use Intrinsics.f too, so this is part of a wider move to the documented API names.

I'm switching the checks to Intrinsics.checkNotNullParameter, minding the reversed argument order: value first, then name. That keeps the message naming "repository" or "modelClass". For the CreationExtras overload, I'd rather call our own create(cls) than keep an unclear external helper. This factory needs nothing from the extras, so ignoring them is fine, and the q import can go. The raw Class parameter stays as it is. Tests should check that both create overloads return an ExploreViewModel built from the given repository, and that passing null for the repository throws with that parameter name.